Running the plugin's command from the server console (or any sender that isn't a player) currently crashes with a cast error, because the command assumes the sender is a player. Console admins need to run `/prc reload` and receive permission or help messages like players do.

Right now onCommand starts by casting the sender to Player, so any non-player sender, such as the console or a command block, throws a ClassCastException before the permission check even runs. The only part that actually needs a Player is the action-bar confirmation on reload through Utile.trimiteActionBar. Everything else, hasPermission and sendMessage, is already available on CommandSender. So I'll keep the sender as a plain CommandSender and cast only when sending the action bar, guarded by an instanceof check. Non-players then still get the config reloaded, just without the action-bar message.

I'd rather not add a separate console branch or reject the console outright, since reload should work from there. The test should call the executor directly with a bare CommandSender that has permission. It should check that it doesn't throw and that the reloaded config takes effect on the next click. A player reload should still produce the action-bar message.